The media "seek" call rejects a position of 0 and returns a "position不合法" error, so web pages cannot seek back to the beginning of the media. Position 0 should be accepted as valid. Negative or empty positions should still be refused.

In the "seek" case, the handler validates myBean.data.position before it goes on to Long.parseLong. Today it returns error code 2 with "position不合法" when the string is empty or StringUtils.getInteger(position) is less than or equal to zero. The comment says this is intentional, but seeking to the start is a normal request, so 0 should not count as invalid. The fix is to change the comparison from <= 0 to < 0 and update the comment so it no longer claims zero is rejected.

One edge case needs a look. StringUtils.getInteger probably returns 0 when it cannot parse a string. If so, a non-numeric or over-int position that used to be caught here would now reach Long.parseLong and could throw. I need to check that helper's fallback and the parse path below. Tests should cover three things: "0" succeeds, "-1" and "" still return error 2, and a non-numeric string is still handled without a crash.